The load-more adapter tags its "loading" footer text with a bare number, 4, which only matches the footer's private loading state by coincidence. Code that uses magic numbers for states and attribute indexes like this should refer to named, meaningful values, so that changes elsewhere cannot silently break it.

Right now LoadMoreAdapter builds a PullRefreshLayoutFoot and calls setTipText(4, …) with the pull_refresh_007 string. That 4 is meant to be the footer's loading state. PullRefreshLayoutFoot does define it as STATE_LOADING, whose comment even says LoadMoreAdapter sets this state's text, but the constant is private, so the adapter can't reach it and repeats the literal instead. If the footer ever renumbers its states, the adapter would quietly attach the text to the wrong state. The fix is to make STATE_LOADING public and use it here. I prefer that to a local constant in the adapter, because a second copy could drift from the footer's value.

The same cleanup applies to MenuItemLayout, which reads styled attributes by raw index. It should use the generated R.styleable.MenuItemLayout_* names so it no longer depends on attribute order. Behaviour is unchanged, since STATE_LOADING stays 4. The loading tip text still probably deserves a quick check.